The key-binding and update-check code in mod_acraft is hard to follow. The two key-binding arrays are called key1 and key2. Their default keys are written as bare numbers, 47 and 19, so nobody can tell which keys they are without a lookup table. The flag array shared by both key handlers is called temp. The version read from ver.txt is held in a variable called i. We want these names and values to say what they mean, so the code can be maintained without guessing. Behaviour stays the same: same keys, same shared flag, same update check.

Right now the mod_acraft constructor builds two single-element arrays of ava, key1 and key2. The GUI key is given code 47 and the reputation key code 19. In load, one boolean[] called temp is passed to two ACKeyHandler instances, and both handlers see the same flag. Later, load reads ver.txt into an int i that starts at ver, prints it next to ver, and calls updateFrame only when i > ver. All of this works. The trouble is that nothing can be understood without already knowing it. 47 and 19 are LWJGL key codes for V and R, key1 and key2 say nothing about their roles, temp hides that the array is a shared repeat flag, and i hides that it is the latest published version.

My plan is to rename the fields to guiKeys and reputationKeys and to use Keyboard.KEY_V and Keyboard.KEY_R instead of the bare numbers, which means importing org.lwjgl.input.Keyboard. I'll also collapse the two temporary ava locals into inline array creation. The bindings and their names stay exactly as they are. I'll also rename temp to repeats and i to latest, and update the nearby comments that mention the old names. I thought about only adding comments next to the numbers, but the Keyboard constants document themselves and can't drift away from the value. ACGuiPowerstick already compares against a bare 1 for escape, which is the same smell, so I'll change that to Keyboard.KEY_ESCAPE in the same spirit.

key1 and key2 are package-visible instance fields, so renaming them breaks every outside reader. ACKeyHandler compares kb against mod_acraft.instance.key1[0] and must switch to guiKeys[0]. ACKeyHandlerTest presses m.key1[0] and m.key2[0] and needs the new names. I'll search the project for any other key1 or key2 references before I finish, because a missed one is a compile error, not a silent change.

The edge cases are all about keeping behaviour identical. The constant values must equal the old literals: KEY_V is 47 and KEY_R is 19 in LWJGL. Both handlers must still get the very same boolean array, not copies, so a change through one shows in the other. The update check must keep its strict comparison, and latest must still start at ver. That way a missing, empty or non-numeric ver.txt still opens no frame, and an equal number does not open it either.

For tests, the existing key-handler test already covers what matters once it uses the new names. Pressing guiKeys[0] switches to ACGuiIngame and the HUD draws gold and reputation. Pressing it again returns to the plain GUI. Pressing reputationKeys[0] posts the reputation line to chat. It would also help to assert that the bindings keep their codes of V and R, so a later edit can't quietly remap them.